HeartEffect and other callers still read the man's landscape vector scale through an explicit getter call, getLandscapeVectorScale(). Kotlin code expects property syntax here. This should now be read the same way everywhere, as the property landscapeVectorScale, so the code is consistent and idiomatic. Heart rise speed, growth, spawn baseline and per-frame scaling must behave exactly as they do now.

HeartEffect reads the landscape vector scale from its BaseMan in four places. The init block computes riseSpeed from it. start() sets heartY to -30 times it. spawnHeart() and update() each take it into a local `scale`. Every read is a getLandscapeVectorScale() call. Since the scale is meant to be read as the property landscapeVectorScale, these getter calls are the inconsistency to fix. ManCarBoardingScript.doStart() has the same pattern and needs the same switch, so it changes alongside this file.

The change is purely syntactic. Each getter call becomes a property read, and the surrounding arithmetic stays as it is: the 0.01f * 1.5f factor, the -30 baseline, and the growRate of 5.0000002e-5f. I'm not caching the scale in a field. update() re-reads it each frame, and riseSpeed is fixed at init, so keeping those read points unchanged avoids any subtle timing difference if the scale changes while the effect runs. I still need to confirm that BaseMan exposes landscapeVectorScale as a property and to look for other getter call sites. A test can pin down that riseSpeed equals scale × 0.015 and that heartY after start() equals -30 × scale, both unchanged.